In the menu click handler of MenuAdapter, the Intents for "Bus Terdekat" and "Cara Bayar" are named `intent` and `intent1`. The names say nothing about their target, and adding more menu cases invites `intent2`-style clutter. Give each Intent a name that says which screen it opens, with no change in behavior.

Right now the "Bus Terdekat" case builds an Intent for NearbyActivity named `intent`, and the "Cara Bayar" case builds one for ListCaraBayarActivity named `intent1`. Both are passed straight to `context.startActivity`. The numeric suffix exists only because all cases of a switch share one scope, so a second local can't reuse `intent`. That cause stays, so the names need to be distinct by meaning instead.

I could wrap each case body in its own braces and call both `intent`. But the names would still not say where each Intent goes, and per-case names are simpler. I'll use `iBusTerdekat` and `iCaraBayar`, which follow the menu labels. The "Coming Soon" snackbar branch is untouched. This is a pure rename, so each tap should still open the same activity. A click test per label would confirm that, but no new test is really needed.